The copy-confirmation dialog in the name list screen is built in a roundabout way. It is declared through the generic QMUIDialogBuilder type, cast back to MessageDialogBuilder, and then re-aliased again before the confirm action. That makes a small method hard to read. I want it written plainly with one builder variable, with the dialog's behaviour unchanged. This is part of tidying similar redundant locals across the app.

Right now showCopyDialog creates a QMUIDialog.MessageDialogBuilder but stores it in a variable typed as QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>. It sets the title "提示" through that variable, then casts it back to MessageDialogBuilder as dialogBuilder. It sets the message "确定要复制吗？" and the "取消" action on dialogBuilder. Then it assigns the same object to a third variable, confirmBuilder, just to add the "确定" action. All three names point to one object. The downcast can never fail, and the upcast aliases add nothing. The cleanest fix is to declare dialogBuilder with the concrete MessageDialogBuilder type from the start and call setTitle, setMessage and both addAction calls on it. With that done, the QMUIDialogBuilder import is no longer used and should be dropped.

Chaining the calls fluently would also work, but I'd rather keep separate statements so the anonymous listeners stay readable and the edit stays minimal, matching how other classes are being tidied. Because the calls happen on the same object in the same order, the title, message, action order, cancel dismissal and clipboard copy of selectedName should all behave as before. The rest of the method after the confirm listener is untouched. A quick check should confirm the dialog still shows both buttons and that confirming copies the selected name.